The application reads its per-workstation parameters file, evrono.par, from a directory given by the special property evrono.repertoireParametres. It should use only the user's home directory. The tests, however, need a fresh, isolated home for each run so that a first start can be exercised.

Today Main.fichierParametres reads evrono.repertoireParametres and falls back to user.home. The test helper Ihm.repertoireParametres sets that property to a temporary directory. I am dropping the override, so Main will build the path from user.home alone. Tests still need an isolated, empty place where evrono.par does not exist yet. The natural substitute is to point user.home at a temporary directory. Ihm gets a dossierPersonnel helper that creates the directory once, caches it and sets user.home.

That setting has to happen before Start.main runs, which Ihm.demarre already ensures. The child JVMs in jvmAPart and ReseauTest now pass -Duser.home instead of the old property. In this test class, the .evr files are just written into that same directory, so both File constructions switch to the new helper. Because the home directory is swapped globally, I should probably check whether anything else relies on the real user.home. The tests should still show the trial dialog on first start, and the save, reopen and unreadable-file flows should still work.